The queue list screen's helper names don't say what they do. One name sounds like general row setup, and another sounds generic for setting a row background. Readers can't tell what each call does. They should be renamed to match their real work, with no change in behaviour.

Today QueueListAdapter.getView calls NodeQueryQueueList.setupItemView once, when it inflates a fresh reserve_list row. It then calls queueList.setItemBackground on every bind: list_bg_up for position 0 and list_bg_mid for every other row. The per-bind call matters because a recycled view may come from another position. The problem is only in the naming. setupItemView hides that it probably just applies a background, so I rename it to applyItemBackground. setItemBackground becomes setViewBackgroundRes, which says it takes a drawable resource. I prefer renaming over adding comments at each call site, because the same helpers are used across several adapters.

The declarations on the list activities have to be renamed too. So does the other caller: QueueListAdapter2 should move to setViewBackgroundRes at the same time, or the build breaks. A test should check that row 0 gets list_bg_up and later rows get list_bg_mid. It should also check that a recycled view rebound to a different position gets the right background.